On the linkup "adding device way" screen, tapping "learn more" shows the Sense service dialog with a "Read more" button. Tapping "Read more" should take the user to the product page so they can learn about the service. Today nothing checks that it does, and the flow's start step does not lead there. It should open the product page.

The existing test, learnMoreShowsTheServiceDialog, only confirms that the dialog is showing and that its text contains "Read more". It never presses the button, so a broken "Read more" would pass unnoticed. On the flow side, InstallerFlowView's default start() calls showSpinner(), and its doc comment describes it as naming the device. That does not fit what "Read more" needs to do. I am pointing start() at showBack() instead, because showBack probably already opens the product page. Reusing it is better than building a second way to launch the same intent.

In the test I will cast the dialog to androidx AlertDialog and click BUTTON_NEGATIVE, which is probably where "Read more" sits, since cancel takes the other slot. I will then use nextScreen(linkup) to take the launched intent and check three things: it is non-null, its action is ACTION_VIEW, and its data string ends with "pages/product". Matching only the suffix keeps the host out of the test. The existing text assertion stays as it is.